When `DelayAutoCompleteTextView` is used inside a `TextInputLayout`, the keyboard's extracted/fullscreen editor shows no hint. The hint should be taken from the enclosing `TextInputLayout` whenever the editor has no hint of its own. Today this almost never happens. In landscape or fullscreen input mode, users then see an unlabeled field and can't tell what to type.

Right now `onCreateInputConnection` copies the layout's hint only when three things hold: the superclass returned a connection, `outAttrs.hintText` is already non-null, and the direct `parent` is a `TextInputLayout`. The first of the last two conditions is backwards from what's needed, and the second is too narrow. `TextInputLayout` moves its hint off the child and keeps it itself, so the child's hint is typically null. Per the comment I'm writing, it also wraps the editor in a `FrameLayout`, so the direct parent is probably that frame and not the layout. The copy therefore never fires in the case it exists for. The KDoc also claims the copy happens "when a hint text is present," and that needs correcting.

My fix is to walk up the parent chain while each parent is a `View` and stop at the first `TextInputLayout`. I then copy only when the connection is non-null, `outAttrs` is non-null, and its `hintText` is null, so an explicitly set hint is never overwritten. Walking the chain is more robust than checking `parent.parent`, which would break under a different wrapping. A test should check three things: the layout's hint reaches `EditorInfo.hintText` when the editor sits inside a `TextInputLayout`, an existing hint is preserved, and nothing is set when there is no enclosing layout.